The WebViewClient error callbacks in HomeWebIdAuthDialogFragment use opaque parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is the description, the request, or the error. Give them meaningful names so the error-handling code reads clearly, with no change in behaviour.

Both onReceivedError overrides in the anonymous WebViewClient take positional names, p0 to p3. The deprecated overload passes p2 to receiveError. That is only readable if you remember the platform signature (view, errorCode, description, failingUrl). The newer overload checks p1?.isForMainFrame and reads p2?.description. There the distinction between request and error is invisible, and the comment about only main-frame failures is harder to check against the code. I rename the parameters to view, errorCode, description, failingUrl and view, request, error, matching the framework's own parameter names.

This is a pure rename. The logic stays as it is: the deprecated overload still forwards description.orEmpty(), and the resource overload still reports only when request?.isForMainFrame is true. Kotlin may warn when override parameter names differ from the supertype, and matching the platform names avoids that. Nothing outside these two methods refers to the parameters, so nothing else needs to change. Existing tests of the error display should pass unchanged, and no new test is needed.